Undo and redo do not restore a reference that was null when its state was saved. If an activation's activator, related termination or opposite activation is empty in a saved state, and is set later, restoring that earlier state keeps the later reference and does not clear it. Model and diagram state then disagree after undo. Restoring a state should reproduce null references exactly as they were stored.

Today storeState in ActivationPresentation puts ap_activator, ap_relatedTp and ap_opposite into the Hashtable only when they are non-null. restoreState assigns each field only when h.get returns non-null. Hashtable cannot hold null values, so a field that was null at store time leaves no trace. On restore the field keeps whatever value it has now. That is the cause: absence of a key is read as "don't touch", not as "was null".

I mean to always write the key, wrapping the value with nullable(...) so that null becomes a marker object Hashtable accepts. On restore I check containsKey and pass the stored value through unmark(...) to turn the marker back into null. The containsKey guard still leaves fields alone for hashes from code that never wrote these keys. The same pattern has to go into the other storeState/restoreState pairs with optional references, such as UMessageImp, UActionImp, UGateImp and RiskImp, or undo stays inconsistent across the model. nullable and unmark probably live on a shared base, and I still need to check that every class using them can reach them. A test should clear an activation's activator after storing a state where it was null, set it to a message, restore, and assert it is null again. It should also check that non-null references still round-trip.